The chat-tab tests cover arrival order, holding others' messages while the anchor scrolls back, the anchor's own line going out at once, and dropping empty gift lines. Nothing covers what happens when many lines pile up during a long scroll. The intended rule is that at most fifty lines wait and the oldest are dropped first, so a busy room cannot grow the backlog without limit or flood the list when the anchor returns. I want a test that pins this rule, and a class description that states it alongside the other rules.

The existing test builds the tab by hand. It creates a ViewTabChat, adds a ListView with id list_chat_tab_box, sets the tab as the activity's content and calls initChatList(null). A second test needs exactly the same setup, so I will move it into a small static helper that returns the tab. Each test can then get the list back with findViewById on that id. The first test keeps its login, its messages and its assertions unchanged. Only the way it gets the tab and the list changes.

The rule to pin is the cap on waiting lines. ViewTabChat probably already holds others' messages in a bounded queue while the list is not idle. That bound and its eviction order still need a look in the production code before I rely on them. The test is the place to record that the bound is fifty and that the oldest line goes first rather than the newest. I also add one sentence to the class comment so the documented rules match what is tested.

The test sends one message, "hello", from user 2001 and idles the main looper so that it shows. It then drives the list's scroll listener to SCROLL_STATE_FLING and sends 51 messages, w0 to w50, from user 2002. That user is not the anchor, so every one of them should wait. While flinging, the adapter count must stay at 1. After the listener gets SCROLL_STATE_IDLE, the count must be 51: hello plus fifty waiting lines. Item 1 must be w1, which shows that w0 was the one dropped. Item 50 must be w50, which shows that the newest line survives and that order is kept. I read the items as ChatPayload and compare their message field.

One edge case is that this test saves no login. It relies on 2002 not matching any anchor id that may be left over. Nothing in either test logs in as 2002, so its lines should always wait. Another is that I check the count right after IDLE without idling the looper again. That assumes the flush on return to idle adds the lines synchronously, and the first test's ordering suggests this, but I should confirm it. Sending exactly 51 messages is enough to cross the limit by one, which makes the eviction visible without depending on anything beyond the first dropped line.